TransactionHandlerFactoryProvider still returns its adapter wrapped in a project-local Provider2 wrapper. The surrounding injection code is moving to the standard javax.inject Provider. This adapter should hand out that standard Provider so it plugs into the rest of the graph.

Right now provide() builds a new TransactionHandlerFactoryProvider around the given TransactionComponentFactory. It wraps that adapter with ProviderWrapper.of and returns it as an inject.Provider2. The class Javadoc also calls it a Provider2. TransactionComponentFactory itself now takes and stores plain javax.inject.Provider fields, and other factory adapters return InstanceFactory.create(...) typed as Provider. This class is one of the holdouts. I'll switch the imports to javax.inject.Provider and dagger.internal.InstanceFactory, change the return type, and update the Javadoc.

InstanceFactory.create fits here because the adapter is a single fixed instance, and that is exactly what the old wrapper provided. A scoped or lazy provider would add nothing. I'll keep the raw Provider return type to match PaymentChargeRefundWorkflowFactory_Impl and TransactionComponentFactory, even though ForceVoidTransactionServiceFactory_Impl and AccountProcessorFactory_Impl use generic Provider types. MagstripeRefundWorkflowFactory still calls FactoryTypes.ProviderWrapper.of, and any callers of provide() typed against Provider2 still need a look. A test should check that provide() returns a Provider whose get() hands back the same adapter instance each time, and that this adapter delegates to the supplied factory.